Kotlin code cannot call the device icon helpers as DeviceIconFactory.getDeviceIcon(device) or DeviceIconFactory.getDeviceIconByModelId(id), even though that is how Java code calls them. Code converted from Java to Kotlin keeps this form and breaks. Both languages should be able to use the same qualified call.

Today the file is compiled under the JVM name DeviceIconFactory. That gives Java a static facade: getDeviceIcon and getDeviceDetailedIcon as extensions on BaseArloDeviceModule, plus the two model-id lookups. Kotlin cannot see that facade name, though. A Kotlin caller has to import the top-level function, so a qualified call such as the one the camera-found adapter makes does not resolve. I cannot just add a DeviceIconFactory object next to the file-level JvmName, because both would claim the same JVM class name. So I drop the annotation and add an object with @JvmStatic members. Java keeps its static calls unchanged, Kotlin gains the qualified form, and existing top-level and extension callers still work.

Each member delegates to the existing function. The model-id wrappers need fully qualified targets so they do not call themselves. I keep @DrawableRes on the wrappers. The file's facade class name changes, so any Java import of it, or keep rule naming it, still needs a look. The same treatment applies to the sibling utility files. A test should check that both call styles return the same drawable, including for a null modelId.